The data binding implementation classes decide whether a LiveData change marks the binding dirty by comparing the field id to a hard-coded 0. That literal is meant as "the whole value changed", but nothing in the code ties it to the binding library's id for that. Every such check, across the binding implementations, should compare against the library's named "all fields" id instead.

In this dialog binding, the three listeners for the view model's email, isFormValid and emailValidatorError each set their dirty bit (0x1, 0x2, 0x4) only when fieldId is 0. Otherwise they return false. The comment above them already says field id 0 means any property of the observed value changed. That is the meaning of BR._all in the generated BR class, so the literal is a magic number standing in for it. If the ids were ever numbered differently, these checks would silently stop triggering rebinds.

I'll compare against BR._all and leave the dirty-bit values alone. Local field slots still switch on plain integers, since those are slot indices, not BR ids. Several sibling binding classes need the same edit, and some of them have to import com.rensatix.BR. I still need to check whether this file already imports it. A test should confirm that a value change on each LiveData still sets its own flag and asks for a rebind, and that any other field id still returns false.